Every screen reaches the ad and interstitial controls by casting its `game` reference to the concrete `GLGame` class, and each one imports that implementation class just for the cast. This is repetitive and couples the game screens to the framework's implementation. The screens should be able to reach that functionality directly, with no cast at each call site, and behave exactly as they do now.

GameScreen casts `game` to `GLGame` in three places. The constructor calls `ShowAd(true)`. On clear or game over it passes the game to `gDat.adInterPush`. In the clear/game-over state it checks `picflgInter()`, so the tap to the result screen waits while an interstitial is up. OptionScreen, ResultScreen, ModeSeleScreen, MainMenuScreen and ScoreScreen each repeat the same `ShowAd` cast. They all extend `RKGameState`, so the natural fix is for that base class to keep a `glGame` reference of type `GLGame`, set once when it is constructed from the `Game` passed to `super(game, ...)`. Every screen then uses `glGame` and drops its `GLGame` import. That beats adding a helper method to each screen, because the cast lives in one place. I will check the base class to confirm the field is set before subclass constructors run, since GameScreen calls `glGame.ShowAd` right after `super`.

The behaviour must not change. A quick check should confirm that ads still show on each screen's entry, and that a tap after clear or game over is still ignored while `picflgInter()` is true. While I'm in `GLGame`, I can also remove the redundant casts on the `findViewById` results, since the generic return type already covers them.